The protocol classes that build device packets (card registration, parameter requests, unlock) are reached through an accessor called `buildTail()`, and their packet output comes from a method called `getRequestData2`. Neither name says what it does. `buildTail()` sounds like it makes something new, but every caller treats it as one shared object, setting fields across many calls and then reading the packet. The "2" suffix hints at a variant without saying of what. Callers should use a conventional shared-instance accessor and an unsuffixed request-data method, with packet bytes exactly the same as today.

In the QR registration path, the code turns the scanned content into a long with `Long.parseLong`, converts it to bytes with `ByteUtils.longToBytes`, and then sets fields one call at a time. Each call goes through `RegistCardProtocol.buildTail()`: card type 3, card use type 1, user number of four -1 bytes, a right-floor array that starts with 0xff followed by nine zeros, start and end times of six 0xff bytes, null name, phone and credentials, and credentials type 0x10. It then calls `getRequestData2(faceInfoNum, ...)` with five -1 bytes and passes the result to `AesCipher.encrypt`. All of this only works if `buildTail()` returns the same object every time. Otherwise the setters would be lost before the packet is read. So the accessor is really a shared-instance getter with a misleading name. The same pattern appears for `RequestParameProtocol` and `UnlockProtocol` in the device handler, the scan service and the QR access fragment.

I want a plain rename: the accessor becomes the usual shared-instance getter, and `getRequestData2` loses its suffix. I could redesign this into a real builder that returns a fresh object per packet, which would remove the shared mutable state. But that changes behaviour and the shape of every caller. That deserves its own change, not a naming cleanup. Keeping the semantics identical means each call site changes mechanically and the packet bytes stay the same.

The rename has to reach every protocol class that defines these members and every caller, not only the ones I've already touched. Any leftover `buildTail()` or `getRequestData2` reference breaks the build, so the compiler will point out misses. Before renaming, I still need to check whether any of these classes already has a `getRequestData` with a matching parameter list. If one exists, the rename would collide with it or silently pick a different overload. The second argument varies between callers (a byte array here, `fingerInfoNum` or `keyBytes` elsewhere), so overload resolution needs a careful look in each class.

A test should pin down that the packet bytes are unchanged. For fixed inputs, such as a known numeric QR string, a fixed `faceInfoNum` and the five -1 byte trailer, the array handed to `AesCipher.encrypt` should be byte-for-byte what the old path produced. A matching check for the parameter-request and unlock packets would cover the other renamed classes.